The mesh storage entities, Device among them, get their fallback greenDAO session from a holder that leaves them detached, so CRUD calls throw. They should fall back to a default session backed by the app's mesh database, so persistence works without a session being passed in explicitly.

Today Device.__setDaoSession uses the session it is given, or else the one from DaoSessionHolder.getSession(). If neither supplies one, mDao stays null and every CRUD method throws. I want that fallback to open the app's mesh storage database on first use and create the tables from each DAO's TABLENAME and Properties. So I point the fallback at DaoManager.getDefaultSession(). DaoManager can still return null when the application context is missing, so the null-session path and its comment stay valid.

Device's DAO type also changes to DeviceEntityDao, so mDao and the import move to it. Mesh's relation getters switch from the _queryMesh_* helpers to findByMeshId. DeviceTerm, FollowTheSun, GroupTerm and Group get the same fallback change. Whether DaoSession.getDeviceDao() now returns DeviceEntityDao still needs a look. A test should check that an entity given a null session still gets a working mDao, and that devices found by mesh id come back correctly.